The main menu's data export entry currently points at a route path instead of a real screen. Choosing it should open the project's data export activity, where the user picks a file format and exports the project's points to a file that can be imported into another project.

Today the menu helper maps MainMenuEnum.DATA_EXPORT_1 to RoutePaths.DATA_EXPORT_PATH. Every neighbouring entry maps to a fully qualified activity class name, some built with the G or B prefix, others written out in full. Probably the launcher resolves these strings as class names, so a route constant does not open a usable export screen. The export screen now lives in the general project's dataexport package, backed by DataExportPresenter and FileFormatPresenter. So I point the entry at G plus "project.dataexport.DataExportActivity", the same way coordinate system and import are mapped, instead of keeping the route indirection.

I still need to check that the activity is declared in the manifest and that G resolves to the package that holds the dataexport classes. I also need to check whether anything else still relies on RoutePaths.DATA_EXPORT_PATH. A Robolectric test should open DataExportActivity for a project that has points and press the export button. It should then import the resulting file into a second project and confirm the points arrive.